The XML rule registrations for presentation and model elements call the static digester helpers through the name Digester2, which says nothing about what the class is for. They should all go through one clearly named shared digester. Parsing behaviour must stay exactly as it is.

Each rule class, including ClassifierRolePresentationRule, registers its patterns through static calls on Digester2: addObjectCreate, addSetProperties and addSetNext. Every pattern carries the "!*/" prefix. Here the ClassifierRolePresentation element creates the lazily loaded jmodel class, and its lifelineLength attribute maps to the lifeLength property. The name Digester2 reads like a version suffix. It does not say that this is the single digester instance all registrars share. I am switching every call site to SharedDigester and leaving the arguments exactly as they are: the patterns, the attribute-to-property mappings and the cached loadClass ternaries. The rules themselves do not change.

This touches many registrar classes, such as the state, fork, submachine, instance, subactivity, composite-state and multiplicity rules. I still need to check the remaining callers and the imports so that no reference to Digester2 survives. A parse test should confirm that a ClassifierRolePresentation with lifelineLength still ends up with that value in lifeLength.